Exporting devices and then importing that same file does not bring the devices back with their logins. Export writes each secret it encrypts (community names, SNMPv3 auth and privacy passwords, telnet password) as "$" followed by encoded text. Import takes those fields as typed, so a device comes back holding the encoded text as its password, and any SNMP or CLI access with it then fails. An exported file should import to the same credentials it was written from. Hand-written files with plain-text values must keep working.

In ImportFile, the SNMPv3 row parser copies fields 4, 6 and 7 (auth password, privacy password, telnet password) straight into the DevID after a trim. The v1/v2 parser does the same with fields 2, 3 and 4 (read community, write community, telnet password). Export Devices writes each secret it encrypts as "$" plus its TextEncoder text, so after a round trip the stored value is that literal "$…" string, not the real secret. Import has never reversed what export does.

The fix is a small helper. If a field starts with "$", it strips the marker and returns TextEncoder.decryptString of the rest. Otherwise it returns the field unchanged, so hand-typed files still import as before. I apply it only to secret columns and leave user names alone, since export does not encode them. I decode at parse time rather than in DevID or the server so that only the file format knows about the "$" marker. The fields are already trimmed strings, so the helper needs no null check, and an empty field passes through as empty.

A round trip also depends on two other things. The export column order has to match what import reads: agent id goes right after telnet user, then model, DNS name and serial. On the server, when the discovery config has no CLI manager user, the manager user and password from the DevID should be stored on the device's security info. Otherwise the telnet login is parsed and then dropped. The test should export one v2 device with a CLI manager login and one SNMPv3 device with auth, DES privacy and a CLI login. It then forgets both, re-imports the file and asserts every user name and password matches the original value.